The tier definitions in ModTiers write out fully qualified names inline. The repair-ingredient methods in particular spell out net.minecraft.world.item.crafting.Ingredient and net.minecraft.world.item.Items in full, which makes short methods long and hard to scan. The wanted outcome is to tidy these up so the code reads cleanly, with no change to tier stats or repair behaviour. The placed-feature key in ModPlacedFeatures has the same clutter and should be tidied the same way.

In ModTiers, every tier's repair-ingredient override, m_6282_, currently declares its return type as net.minecraft.world.item.crafting.Ingredient and calls Ingredient.m_43929_ through that same full path. The first tier also reaches Items.f_42418_ through net.minecraft.world.item.Items. Tier is already imported, so these inline package paths are just leftover noise. I'll import Ingredient and Items and shorten each reference. That includes the SOLAR_PICKAXE tier and the tier that repairs with METEORITE_INGOT. The fully qualified names and the imports resolve to the same classes, so the compiled behaviour is identical. I'm choosing imports over a local helper method because a helper would add a name without removing the underlying clutter.

The SOLAR_PICKAXE override has to keep calling ModItems.SOLAR_STEEL.get() lazily inside the method. Its comment explains why: calling it at field initialisation would throw. I'll only change the spelling around that call, not move it or cache it. The only import risk is a clash with an existing simple name Ingredient or Items in the file, and I'll check for that before compiling. ModPlacedFeatures gets the same treatment for ResourceKey and ResourceLocation. A test beyond compiling isn't really needed. At most, a check could pin down that each tier's repair ingredient still matches its intended item once items are registered.